The service core hard-codes bare numbers for thread process ids, handler message codes and the queue query id: 146, 135, 134, 124, 500, 104, 102, 998, 107, 139, 101 and 106. From a bare number a reader cannot tell which event or command is meant, and a value that drifts from what the handler expects is easy to miss. Every one of these places should use the existing named codes, so the intent reads plainly and stays in step with the handler. Behaviour must not change: each site must still send or compare exactly the same value as today.

Today the service tags its worker threads and handler messages with literal integers. The listen thread gets process_id 146, the register thread 135, the alive check 134 and the login command 124. The connect flow sends 101 when it starts, 102 when it is done, 104 when it fails, 106 on disconnect and 139 from the read-failure path. The register flow sends 107 and 998, and 500 is the id passed to ExecuteQuery for "/queuemgnt". The reader thread also branches on these numbers: process_id == 124 decides loginok, and process_id == 134 turns on extra logging. The same number therefore shows up both where it is sent and where it is checked, and nothing links the two except that the digits match.

That is the cause of the problem. The handler probably switches on named codes already, such as SET_CONNECT_DONE, SET_CONNECT_FAILED and CHECK_ALIVE. Because nothing else changes in the project, I expect those constants to exist already, in this class or in BaseService. I will confirm each name's value before using it. My mapping: 146 is SET_LISTEN_CLIENT, 135 REGISTER_DISPLAY_TERMINAL, 134 CHECK_ALIVE, 124 LOGIN_START, 500 SET_GENQUEUE, 104 SET_CONNECT_FAILED, 102 SET_CONNECT_DONE, 998 AFTER_TERMINAL_REGISTER, 107 SET_DONE_REGISTER_TERM, 139 SET_READ_BLOCK_FAILED, 101 SET_START_CONNECT and 106 SET_DISCONNECT. I am choosing existing constants over new local ones or an enum. An enum would not work: process_id is an int that is also sent back through sendAMessage(CS, process_id), and msg.what must be an int. New local constants would only create a second source of truth beside the one the handler reads.

One case needs care. In the listen-thread branch that sets ErrorString to "Connected!", the code sends 139, and the name for 139 is SET_READ_BLOCK_FAILED. That name does not fit a successful connection. Still, the task is to keep behaviour the same, so I keep the value and use the name that matches it. Whether 139 is the right code there is a separate question that needs its own look. The same care applies to the msg.what of 146 sent to mClients. Clients compare against that same number, so it has to stay identical.

I will leave some literals alone because I have no confirmed names for them. These are the 57 and 105 arguments to ExecuteQuery and case labels such as 7000. Some comments and log text mention numbers, such as "For command 124" and the "3.134=" debug string. They can stay as they are for now, though the comment might read better if it named LOGIN_START.

I also need to check every sending site against the handler's receiving site, so that each pair uses the same constant. The sendEmptyMessage calls inside the reader thread run on the OnceServiceCore instance, as do the OnceServiceCore.this calls in the listen code, so they all reach the same handler.

Since this is meant to be a pure refactor, a test should fix each constant to the literal it replaces, so that a later change to a value breaks the test loudly. Beyond that, the test should check three things. Starting the listen thread still gives it process_id 146 and sends 146 to clients. A login reply with non-empty text still sets loginok. A failed connection on a listen thread still delivers message 104 to the handler.